Failures wrapped in ResultValue are not recognised consistently: exceptionOrNull and toString check for a separate ResultFailure type, not the failure type that kotlin.Result actually produces. So real failures can come back as null or print as "Success(...)". Both should recognise kotlin.Result failures.

Right now exceptionOrNull returns the exception only when the raw value is an instance of ResultFailure, and toString formats the value through ResultFailure's own toString only when it is that type. Anything else is treated as a success and printed as "Success(" + value + ")". If the failures we actually store are kotlin.Result.Failure, as the other changed files probably arrange, these checks miss them. A failure would then give a null exception and a misleading "Success(...)" string.

I'll point both type checks and casts at kotlin.Result.Failure, read its exception field, and update the Javadoc to match. I'm not keeping a second check for ResultFailure, because one failure representation is simpler. Whether ResultFailure is still referenced anywhere else still needs a look. Tests should check three things: exceptionOrNull returns the stored throwable for a kotlin.Result.Failure and null for a plain value; toString delegates to the failure's string for a failure; and a value of 5 still prints as "Success(5)".